The push payment presenter declares its chain-building helpers with a bare, untyped f_2 return. This means the order that flows through the session and tip steps is not visible to the compiler. Now that the view model's payment calls carry element types, these helpers should declare that they yield an OrderDto. Method-reference chains would then compile cleanly and stay type-checked, matching the in-app payment presenter.

Today loadPushSession, loadPushPayment, loadInstrumentSession and applyTip in PushPresenter all return a raw f_2. loadPushPayment returns view.getViewModel().loadInstrument(true).k(this::loadInstrumentSession), and loadInstrumentSession returns viewModel.selectInstrument(pi). The view model's loadInstrument is now typed as f_2<PaymentInstrument> and selectInstrument as f_2<OrderDto>, so the raw returns throw that information away. Anything chained after them sees an untyped value, and the composition with .k probably only compiles through raw-type leniency and unchecked warnings.

I give each helper an f_2<OrderDto> return. The values they hand back already produce orders, and the sibling PaymentActivityPresenter makes the same change for its own applyTip and loadInstrumentSession. The alternative is to keep the raw types and cast at the call sites, but that scatters casts and hides mismatches. The bodies stay as they are: the tracking order in loadPushSession and the tip rounding rule do not change. I still need to check that the branch of loadPushPayment that is not UNPAID, and the tail of loadPushSession, really return an order-typed f_2. Any test I write should compile against the typed signatures and check that an UNPAID order goes through instrument selection.